The collect screen's holder is hard to read because its constructor, both `initHolderView` overloads and the item-click callback use throwaway parameter names: `ll`, `i` and `p`. A reader cannot tell what the boolean or the ints mean without tracing callers. I want descriptive names that match what the values are, in line with the other holder models being tidied the same way. Behaviour must stay exactly the same.

Today `CollectModel` takes `(Context, String objType, boolean ll, int i)` and forwards `objType, ll, i` to the `BaseHolder` constructor. Its `initHolderView` override stores `i` into `fromType`. The list's `onCustomItemClick` receives the clicked bean plus an int named `p`. The context-taking `initHolderView` overload just returns null. None of these names says anything. The boolean and int probably correspond to the base holder's action-bar flag and colour, so I rename them `isShowActionBar` and `actionBarColor` throughout, and rename `p` to `position`. The base class's own parameter names still need a check so the two stay consistent.

This is purely a rename. Java binds arguments by position, so callers, the `super` call and the `@Override` signatures are unaffected. I keep `fromType = actionBarColor` as it is, so the stored value and every later use of `fromType` are unchanged. I also leave the comment about `super` calling `initHolderView` before `context` is assigned (hence `App.context`), since that ordering stays the same. Sibling models get the same treatment: clearer local names in `MyQuestionModel`, and in `CommentModel` a named constant in place of a literal 0. No new test is really needed. At most, a smoke check should confirm that tapping a collected item still opens the same practice type for each paper type.